Several coroutine and callback classes refer to placeholder types for the Kotlin unit value and the fluent logger API instead of the real library types. `UnitValue`, `Unit2` and `LogApi` are used where `kotlin.Unit` and Flogger's `FluentLogger.Api` are intended. These placeholders don't match the real libraries, so the affected classes neither interoperate with standard Kotlin coroutine machinery nor use the real logging API. The classes should return `kotlin.Unit.INSTANCE` and cast to `FluentLogger.Api`, with logging and control flow otherwise behaving exactly as before.

In this segment applier, `invoke` builds a continuation through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. Two return paths in `invokeSuspend` also hand back `UnitValue.INSTANCE`: the default branch after `throwOnFailure` and the final return. The EffectsData parse-failure handler casts the logger chain to `LogApi` three times before `withInjectedLogSite` and `log`. Neither `UnitValue` nor `LogApi` is the real library type that callers of a suspend lambda or a Flogger chain expect. Anything comparing the result to `kotlin.Unit.INSTANCE` would probably mismatch.

The fix is a straight type substitution. I'll import `kotlin.Unit` and `com.google.common.flogger.FluentLogger`, switch each unit reference to `Unit.INSTANCE`, and switch each cast to `FluentLogger.Api`. I'm keeping the explicit casts rather than rewriting the call chains, so the structure, log site arguments and message text stay as they are. The severity here is already `atSevere()` and stays that way. In some sibling classes the same cleanup also touches severity and log site calls, but this file needs neither. I'm replacing every `UnitValue` occurrence in the file so no stray reference is left behind.

The same substitution is needed across the other coroutine and callback classes. Some use `Unit2` or a lowercase `UnitValue.instance`, and those need the same treatment. I'll also check whether the placeholder types can then be deleted, which is probably only once no references remain. A test should check that the applier's completion value is identical to `kotlin.Unit.INSTANCE`. It should also check that feeding invalid EffectsData still logs "Error parsing EffectsData" at severe with the cause attached and still calls `notifyStateChanged` on the normal path.